The helper that supplies the common request parameters lives under a name that suggests it signs requests, but callers only use it to get a base parameter map. Rename it to reflect its actual role so call sites read honestly and stay consistent across the app.

Every network call in this fragment and elsewhere starts from the map returned by RequestSigner.getBaseParams() and then adds any endpoint-specific fields. In RichBoardFragment.loadData, that means page and type before hitting /index/richList. The call sites only use it to build parameters, which makes "Signer" misleading. I am renaming the utility to ParamsBuilder rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller in one go, both Kotlin and Java: the lock-room gift dialog, the coupon dialog, feedback, VIP, fans and others. Each one needs its import and its call updated. The nullability handling stays as it is at each call site, whether that is !!, apply or a plain assignment. Nothing about the request contents should change. A build with no leftover references to RequestSigner is the main check, plus a smoke test that the rich list still loads with page and type set.